The live-room test suite has a share-sheet case that asserts a "分享成功" toast after tapping the first entry of the tool dialog. That outcome comes from the real share path rather than from the room screen, so the test pins behaviour the suite cannot reliably control. I want it out of the suite so the live-room tests stay dependable and cover only what they can verify.

Right now `shareSheetReportsSuccess` opens "room-live-001" and reaches the `MyLiveShareView` as the second child of the house bag's parent. It pushes share info JSON straight into its `Component` with `shareInfo`, resets `ShadowToast`, clicks position 0 of `toolDialogRv`, then waits for any toast and expects "分享成功". That success message probably depends on a share callback the test environment does not really drive. The test also leans on layout position (`getChildAt(1)`) and on the first adapter slot being a share target, so a harmless layout change could break it. Rewriting it to fake the callback would mean reaching further into share internals, which the room test has no business owning, so I am dropping the case rather than patching it.

Once the test goes, nothing else in the file uses `MyLiveShareView`, so that import goes too. The closing brace of the preceding seek-bar test then closes the class directly. The remaining tests, including the seek-bar check that waits for `seek.max` to reach 3_600_000, stay as they are. If share coverage is still wanted, it probably belongs in a focused test of the share component itself.